The view fields on the refresh-list screen's binding have generic names (emptyImage, multiStateView, recyclerView) that don't match the project's type-prefixed naming. The image in particular appears to serve as a back control, not an empty-state picture. Rename the fields so callers read clearly and match the other screens being renamed in the same way.

RefreshListBinding exposes five final view fields and takes them through its protected constructor in a fixed order: rootContainer, emptyImage, multiStateView, recyclerView, refreshLayout. The names are generic, and emptyImage is misleading if that ImageView actually acts as a back button. I'll rename emptyImage to ivBack, multiStateView to stateView and recyclerView to rvList. That follows the short type-prefix convention also being applied to LocationBinding, whose fields become ivAvatar, svgaLocation, btnCancel, btnAllow, tvMeet and tvMeetContent. rootContainer and refreshLayout keep their names.

The constructor's positional order and its types stay exactly the same. Only the parameter and field names change, so anything constructing the binding by position keeps working. The real risk is code that reads the old field names. Every screen or adapter touching emptyImage, multiStateView or recyclerView on this binding probably needs updating. The layout's view ids probably need to match the new names too, and that still needs a look. The check that matters is that the project compiles, with no remaining references to the old names, and that the list, state view and back image still bind to the right views at runtime.